The ExchangeCodec interface still exposes request and response bodies through the custom ByteSink and ByteSource stream types. Callers should get the standard okio Sink and Source for request and response bodies instead, so codecs plug into okio-based code without a separate stream layer.

Right now ExchangeCodec imports ByteSink and ByteSource from a streams package. createRequestBody(Request, long) hands back a ByteSink for streaming the request body, and openResponseBody(Response) hands back a ByteSource for reading the response body. The rest of the interface already works in okhttp3 types, so these two methods are the odd ones out. Anything that wants to buffer, time out or compose these streams the okio way has to adapt from the homegrown types first. Keeping the custom types and writing adapters would avoid touching every implementation, but adapters are just extra glue on every request and response. Switching the two return types to okio.Sink and okio.Source is the direct fix.

The method names, parameters and the other methods (writeRequestHeaders, cancel) stay as they are. Every ExchangeCodec implementation still needs a look, probably an HTTP/1 and an HTTP/2 codec, and so does every caller that wraps or consumes these streams. Each one has to return or accept okio types. After that, the old streams imports may no longer be needed anywhere. Tests should check that a request body written through the returned Sink arrives intact, including a known contentLength and the unknown-length case. They should also check that a response body read through the Source ends at the right point and is closed properly.